The library screen's code is hard to read because most of its names were carried over from other screens. The list, its adapter and layout manager are called "executives", a stray field is named after classmates, and the search method is named for classmates even though it filters library files. There is also a call whose result is thrown away, and a snackbar duration written as a bare 0. Please tidy this screen, and its sibling screens, so the names match what they hold and the code reads clearly. Nothing users see should change: ordering, search filtering and messages stay as they are.

Today LibraryActivity fills an ArrayList of Library objects from Realm in onCreate. It sorts by fileName, copies each row into a fresh Library holding the file name, course and URL, and hands that list to a LibraryRecyclerViewAdapter inside a one- or two-column grid. The search listener calls queryClassmates, which clears the list, refills it with records whose fileName contains the key regardless of case, and installs a new layout manager and adapter. The logic is fine. The names are not. The fields are mExecutivesRecyclerView, mExecutivesAdapter, mExecutivesLayoutManager and srcExecutives, the loop temporaries are executivesModel, and there is a Library field called eClassmates. A reader has to translate each one back to "library" before the code makes sense.

My plan is a straight rename with no change in behaviour. The view, adapter and layout manager become mLibraryRecyclerView, mLibraryAdapter and mLibraryLayoutManager. The list becomes libraryItems, each temporary becomes libraryModel, the stray field becomes libraryItem, and queryClassmates becomes queryLibrary. I also update the comment that mentions the list by name. It explains that the adapter shares the list, so clearing and refilling it changes what the adapter shows, and that comment needs to stay accurate. The resource id executives_recyclerview keeps its name. Other screens probably share that layout, so renaming it would spread into XML and other activities for no gain here.

A few small cleanups come with the rename. The bare getIntent() call in onCreate throws its result away, so I drop it. In dpToPx and getValueOfKey, a temporary that is returned straight away can be returned directly.

The snackbar needs more care. snackToast builds the bar with Snackbar.LENGTH_LONG and then calls setDuration(0). The comment next to it says 0 is the value of LENGTH_LONG, so the bar already shows for the long duration. I write the constant itself in that call and reword the comment to match. The duration stays the same. I keep the explicit setDuration call instead of removing it so the change stays a pure readability fix.

queryClassmates is public, so renaming it is the one step that could break something outside this class. Before renaming I need to search the project for other callers. Most likely only the search listener here uses it. I also need to confirm that nothing reads eClassmates or the old field names by reflection or from another class. The sibling activities get the same treatment. ClassmatesActivity and CampusMarketActivity move to classmates- and market-specific names, and CampusMarketActivity's search method becomes queryMarket. CreatedContactsActivity's polls and tasks names become contacts names. Their stray getIntent() calls go as well. Each of those screens needs the same check for outside callers.

Since nothing should behave differently, any test should pin down that sameness. With a few Library records in Realm, the screen should list them in ascending fileName order. Typing a partial name in mixed case should narrow the list to the matching records, and clearing the search text should bring all of them back. Portrait should show one column and landscape two. The snackbar should still show for the long duration. A successful build shows every reference in compiled code was renamed. These checks show that the new names are cosmetic.